Each test class for the game, such as MenuTest, repeats the same setup: the GL-thread rule, a reset of the saved data, and a fresh GameHarness. Several also carry their own copy of a play-as-character helper. This boilerplate should live in one place, so that every test class starts the same way and cannot drift apart.

Today MenuTest declares its own @Rule using GameHarness.ON_GL_THREAD, a private game field, and a @Before setUp that calls GameHarness.freshData() and builds a new GameHarness. The same block appears in the options, play and shop tests. The character and shell tests also copy playAs, and those two copies differ: one calls frame() before and after play(), the other does not. I want an abstract base class that holds the rule, a protected game field and setUp. It also gets a single static playAs that uses the frame-play-frame sequence, so MenuTest can simply extend it.

For MenuTest, I just swap the header to extend the base class and drop the now-unused imports of Before, Rule and TestRule. The test bodies keep using game unchanged, because the inherited field has the same name. I have to check that no test in MenuTest redeclares setUp or shadows game. The tests themselves pin down the behaviour: every one should still start from cleared saved data, with a game on the menu.